Every caller of OnlineExamService's getWebService has to downcast the result to OnlineExamApi before using it. That cast is noisy, repeated in many view models and services, and a wrong cast only fails at runtime. Callers should get the correctly typed API without casting.

Today OnlineExamTermsViewModel wraps the call in a cast, ((OnlineExamApi) OnlineExamService.getInstance().getWebService(WebBase.BASE_URL_ONLINE_EXAM)), and then calls termsAndCondition(1). BudgetingViewModel, ExamDetailViewModel, RegisterCodeViewModel, both answer-sender services and others do the same cast, and the Kotlin ExamDetailAndBudgetViewModel uses "as OnlineExamApi". The cause is that getWebService is probably declared to return a general type, most likely Object or a shared base, so each caller has to narrow it. I am fixing that at the source: the service's return type should be OnlineExamApi, or carry it through a type parameter. I am not adding a typed helper beside the old method, because then the cast-based path would linger.

Once the return type is right, I remove the cast here and drop the now-unused OnlineExamApi import. I do the same in every other caller, Java and Kotlin alike. Callers that still assign to an OnlineExamApi local keep that declaration. The request itself is unchanged: the same base URL, the termsAndCondition(1) argument and the progress handling all stay as they are. OnlineExamService still needs a look to confirm its signature change compiles, since it may be backed by a generic base service shared with other APIs. The build is the real check, because any caller still casting to a wrong type should then fail at compile time.